Looking up a stored SKU item by its item guid runs through unrelated helpers, AppPrefs in some places and LoginLogger in others. The lookup should live with the other code that reads the SKU tables, so that every caller shares one consistent SKU-item read path.

In ApplyEffectCallable the vto-setting loop resolves each sku guid to its product guid by calling AppPrefs.findSkuItem on the readable database. If an item comes back, the loop records productGuid in the result map. Other callers use AppPrefs.findSkuItem too, and PanelDataCenter and ApplyEffectUtility reach the same kind of row through LoginLogger. A preferences class and a logging class are odd owners for a table read. SkuDao already reads the Sku table that TaskRunnable writes, so I'm giving it a findSkuItem that queries SkuItem by itemGuid and skips rows with isDeleted set. It returns an Optional, the same return type the callers already handle.

Here the change is only a new import and a swapped call. The present/absent branching stays as it is. I still need to check that the old helpers and the new query agree on deleted rows and on how the builder fields are filled. A test should confirm that an existing guid maps to its productGuid and that a missing or deleted guid takes the else path.